In the history list, any item without a ':' makes its row fail to appear, because getView returns null for that position. The row should still show: with a blank label, and with the whole item as its body. One malformed entry should not break the list.

Right now getView takes the index of the first ':' and uses it as the end of the label substring. When there is no colon, indexOf gives -1 and substring(0, -1) throws. The surrounding catch then makes getView return null for that row. The existing comment already notes that every item is expected to have a ':'. The fix I want is to clamp the end index with Math.max(ind, 0), so a missing colon gives an empty label, padded with the usual spaces. The body should then be the whole item. That needs a look where the body text is built: if it takes substring(ind + 1), then -1 + 1 is 0 and it already covers the whole string.

I prefer clamping to adding an explicit branch or dropping such rows. It keeps one code path, though it differs from the comma-append fix used in Dictionary_Adapter. The comment should also change so it describes the new behavior instead of the throw. A test should cover three cases: "1200:event" keeps the label "  1200  " and the body "event"; an item with no colon gives a non-null view, a blank label and the full text as the body; and an item that starts with ':' also gives an empty label.